The villager spawn code for the four villager types (all, adminshop, cases and dailyrewards) is hard to read and maintain. Each spawn block does the same thing, but the blocks use numbered local names such as world2, v2, world3 and v4, and each keeps a one-use variable for the villager. This makes the blocks look different when they are not, and it invites copy-paste slips when a new villager type is added. The four blocks should read the same way, with one consistent name for the server world. Spawning behaviour must not change.

Each of the four spawn sections first checks whether the data file has an entry for its key, such as Files.data.contains("Locations.villager.cases"). It then takes the world name from the saved location, looks up the Bukkit world, and casts it to CraftWorld to get the v1_8_R3 server world handle. Next it builds a SpawnVillager from that handle, the saved location and the colour-translated name from config under "Villager.names.<type>". Finally it hands the villager to world.addEntity. The "all" section already calls its handle world, though it stores the villager in a local v first. The other three number everything: world2/v2, world3/v3, world4/v4.

The numbering serves no purpose. Each declaration sits inside its own if-block, which closes before the next section starts, so the names never collide. The numbers only hint that the blocks share state or differ in some way, and they do neither. The villager local is also used exactly once, on the next line, so it adds nothing. My plan is to call the handle world in all four sections and pass the new SpawnVillager straight into world.addEntity. That makes the four blocks identical except for the key string, which is the only thing that really differs between them.

I considered folding the four sections into one helper that takes the key, such as "adminshop", because the code clearly invites that. I'm holding back for now. Each spawn sits after type-specific code in its enclosing block, and I haven't worked through whether that earlier code fits a shared shape. A helper would also change the structure, which is more than this naming cleanup needs. I'm also not changing the fact that Files.getDATAloc is called twice per section. Caching it would be a separate change, and I want this one to be purely about names and the throwaway local.

The main thing to confirm is that using world in every block compiles. If any enclosing scope of these if-blocks, such as the method body or an outer block, already declares a local named world, Java rejects the redeclaration. The "all" block already uses the name, which suggests it is free, but I'll check the other three enclosing contexts too. Evaluation order stays the same: the SpawnVillager constructor still runs in full before addEntity is called, just as it did with the separate local. Related cleanups of the same kind are happening in the ban, mute and main plugin classes. The getBannedPlayers to getMutedPlayers rename in the mute class changes a public method, so its callers need updating. That is separate from this file, and nothing here depends on it.

There is little new behaviour to test. The useful check is that, with all four location keys present in the data file, each villager still spawns at its saved location with its configured, colour-translated name. With a key missing, that villager is still skipped and the others are not affected. The build succeeding is the most important check, because it confirms that the repeated world name doesn't clash with an outer declaration.